The DramelorButtonRecomposeFunction constructor takes parameters with meaningless names such as i, i2, z, str, j and i3. That makes it hard to tell which argument fills which field. Give them names that match the fields they set, without changing behaviour.

Today the constructor copies each argument straight into a field with a clear name: widthDp, heightDp, enabled, label, colorValue and changedBits. The arguments themselves are named i, i2, z, str, j and i3, so every caller and reader has to work out the mapping by position. The fix is to rename those arguments after their fields and assign them with this.x = x. That is a pure rename, so the argument order, the types and the field values stay exactly as they are. Other constructors of this kind are getting the same cleanup.

I keep num, function0 and i4 as they are. The function0 argument feeds onClick. The i4 argument is narrowed to a byte for buttonStyle, so values outside -128 to 127 wrap. That cast and its comment stay untouched. Since nothing changes at runtime, no new test is needed, beyond checking that the code still compiles and that each field gets the right argument.